The character widget sets its fallback portrait using a hard-coded numeric resource ID in three places: inactive widgets, failed image loads, and widgets with no bound character. That number is only valid for one particular build, so the placeholder can go missing or show the wrong image after resources change. The placeholder should refer to the intended drawable by name.

Right now the updater clears img_character and then, in three branches, sets it to the literal 2131231820. Those branches are: the widget is not active in the cache, ImageUtil.getBitmap returns a null bitmap for the icon URL, and no character is bound. A raw integer like that is an R-class value that aapt assigns, and it shifts whenever drawables are added or removed. So the code works by luck at best and compiles without complaint when it is wrong. The right fix is to use the symbolic R.drawable reference so the build resolves it every time. The drawable it should point to is a character-face placeholder, and it probably doesn't exist yet as a named resource. So I add widget_character_face to the drawables. I also need to check that no other file uses the same magic number.

I keep the behaviour of the three branches the same, including the clear-to-0 step before the inactive and null-bitmap assignments. A test, or at least a manual check, should cover all three fallback paths. It should confirm the placeholder appears for an inactive widget, for a null bitmap, and for an unbound widget.